The user-centre tests open each edit screen (nickname, gender, password, mobile, head crop) directly with hand-built intents and only check what those screens hand back. Nothing checks that the personal data screen opens them, takes their answers and shows the new values. Its birthday picker, its choice of head picture, and the membership application screen are not tested at all. I want these tests to run the real flow a signed-in user follows from the personal data screen and the membership form, so that the work on those screens is checked.

Right now setUp signs in through LoginActivity before every test. Each test then builds a leaf activity itself: ChangeNickname with a "nickname" extra, ChangeGender with a "gender" extra, ChangePwd, ChangeMobileActivity, SetNewPassActivity and CutHeadPortraitActivity with a "pictureURI". The tests assert on the result intent or result code and on what the fake server holds. This proves the leaf screens work, but PersonalDataActivity is never started. If its rows stopped launching the right screen, or its result handling stopped updating the labels, every test would still pass. The birthday click and date-set listeners, the head-picture dialog and the whole of ApplyMemberActivity have no coverage, and those screens are getting their listeners reorganised.

My plan is to start each personal-data test from a signed-in PersonalDataActivity, click the row, and take the launched screen with next(data). Robolectric won't pass results back between activities by itself, so I'll add a small helper that passes the finished screen's result code and result intent to the opener through receiveResult, keyed on the launch intent. This tests the real request and response path. I'll then check the decor view's texts for the new value instead of reading extras. I could keep the direct opens and add separate tests for PersonalDataActivity, but then the extras contract would be tested on both sides by separate tests and never end to end. I'll also add a short accessor for server.profile.user(PHONE) fields so the assertions stay readable.

Sign-in moves out of setUp into a helper, because aPasswordIsNotResetWithoutTheSmsCheck must run without the login flow. It now builds SetNewPassActivity directly with only the username extra. The membership test signs in and then opens ApplyMemberActivity. For the mobile flow I'll also check that the personal data screen finishes when it hands off to the mobile check. I'll drop the assertion on the "type" extra of the reset screen, since the flow itself shows the route works.

For the birthday I'll click the row, take the latest DatePickerDialog, and set a date in year 2999. Pressing the positive button must give the toast "生日不能晚于当前日期". A second pick of 1991, month index 1, day 3 must show "1991-2-3" unpadded, send the same text to the server, and leave the nickname "小马" unchanged. Dialog buttons only act after the main looper runs, so the press helper idles it. For the head I'll open the source dialog from the content row and press its neutral button. I expect that to start an ACTION_PICK intent. I'll answer it with a temp PNG, then go on to the crop screen. After the crop is confirmed and its result passed back, the head ImageView should hold a CachedBitmapDrawable, and the uploaded bytes must match the kept file.

Membership should pin down that typing a nickname, choosing 女 from the gender popup window and committing, without touching the birthday, ends with the screen finishing. The server should then hold member "1", the nickname, the sex, and the existing birth "1990-05-01", which shows the birthday is kept and not blanked. The nickname test should also check that the edit screen opens pre-filled with "小马" and that the trimmed "大马" comes back. The gender test should check that the man mark starts visible and turns invisible when woman is tapped.

The password test keeps the wrong-old-password toast and the finishing checks. It also asserts that the stored "password" preference now holds the new one, so the user stays signed in silently. I'll need tapRow and texts from Screens, and I should check that texts collects the TextViews in the decor view.